SceneAdapter still refers to ScreenUtils under photogrid.photoeditor.utils and to BitmapUtils.decode. The rest of the code has settled on one package for ScreenUtils and one asset-loading call. The adapter should follow those same names so it stays in step with its callers and keeps compiling.

The scene adapter imports ScreenUtils from photogrid.photoeditor.utils. HomeActivity and EffectItemAdapter import it from photogrid.photoeditor.util, so that is the package to use here. In bind, the adapter decodes each item's icon by file name through BitmapUtils.decode on every bind. Elsewhere the asset loaders (loadAssetBitmap, loadBitmap) are being replaced by BitmapUtils.loadFromAssets. ResourceItem.getIconBitmap also uses loadFromAssets for asset paths. The adapter should call the same method rather than keep a separate name alive.

I change only the import and the single call. The arguments stay the same: resources and the icon file name. I'm not moving the decode off the bind path or adding caching, because that is a separate concern. I could route bind through item.getIconBitmap(). It branches on icon type, but it also needs a context set on the item, so I keep the direct call. It still needs a check whether BitmapUtils.decode has other callers before it goes away. A test should confirm that bind sets a non-null bitmap for a known asset icon name.